On the hand-held computer optometry screen, a reading that arrives split across several BLE notifications (frames are chunked at 20 bytes) does not fill in the fields correctly. Also, after one patient is saved, the next patient's record can inherit the previous patient's eye values, for example a right-eye sphere when only the left eye was measured. Each frame should be parsed whole, and each new patient should start with empty values.

In DeviceComputerHandActivity the notification handler appends each chunk to stringBuffer. Once the buffer contains ">", it calls updataValue(s) with only the latest chunk and then resets the buffer. A frame such as "<swYGY[7]:L:DS[-3.00" followed by "]DC[-0.25]AC[10]>" therefore reaches the parser as just the tail, and the DS value is lost. The fix is to pass stringBuffer.toString(), which is the whole collected frame, before the buffer is cleared. The second problem is resetView. It clears PatientId and the text views but leaves odsph, ossph, odcyl, oscyl, odaxs and osaxs holding the last patient's readings. A left-only measurement for the next patient would then be saved with stale right-eye data. I also clear those fields in resetView, which runs between patients.

The test in GattBleTest should extend the existing flow. It picks a second patient and sends the left-eye frame in two chunks. It then checks that the left sphere field shows -3.00. After saving, it checks that the second stored DeviceComputerHandData row has a null RSPH. That null assertion probably depends on how the save path maps empty strings, which still needs a look.